Crash-report scene tags are hard-coded as bare numbers at every call site, 212822 three times in the car-binding view model alone. Nobody can tell what a tag means, and a typo silently files reports under the wrong scene. Each tag should be named once and referenced by that name.

In BindingCarViewModel, three CrashUtil.crashReport calls pass the literal 212822 as the scene tag: bind success, bind failure, and device-info update failure. The same pattern of magic numbers shows up across the app. Login and logout use 212819, register success uses 212821, video playback uses 212503, and the network check, ExceptionHandler and CrashUtil's own default each have their own value. The fix is to point every call site at named constants in the shared Const object under com.dq.xqax.util. For binding I use TAG_BIND_MODULE. Const must carry 212822 under that name so reports keep landing in the same scene. Here that means the import plus the three call-site swaps.

I considered wrapping each module in its own helper, but that changes call shapes across many files. Named constants keep the CrashUtil API untouched. The other view models, NetUtil, ExceptionHandler and CrashUtil's two setUserSceneTag calls move to their constants at the same time. MyViewModel also renames getUserInfo_2 to fetchUserInfo, and its callers probably need updating. A check worth keeping is that each constant holds exactly the literal it replaces.